The ad details tests look up the page's fragment by a hard-coded numeric resource ID instead of by name. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the lookup returns the wrong fragment or null and the tests break for no real reason. The tests should find the fragment by its named resource instead.

In AdPublishTest, both places that open AdvertisingDetailsActivity fetch the AdvertisingDetailsImageFragment with findFragmentById(2131296325). The cast and the following waitFor on tvName depend on that literal matching the container that holds the fragment. Those numbers come from resource generation and are not stable, so any change to the layouts can shift them. The intended container is probably advertising_details_fl_body, because the other ad tests use the same literal for the same activity. I'll replace both literals with R.id.advertising_details_fl_body.

The same pattern of hard-coded numbers for the funds container (2131297152), the company withdrawal buttons and the carrier buttons appears across the other test files. Those all need the same kind of replacement so that none rely on raw numbers. WatchAdTest needs an R import added. AdPublishTest probably needs one too, and I still need to check its imports. The assertions stay the same. Only the lookup changes, so a test should still open the ad page, read the company name, get the wealth toast and then see tvTime hidden on a second visit.